Several injected fields on the presenters are named after the wrong thing. In SearchPresenter, the field `discoverRepository` actually holds a ChannelConverter and `feedRepository` holds a GroupedDiscoverMapper. In CommunityPresenter, `quoteApi` holds a StockQuoteMapper. Readers and anyone wiring these by hand get misled about what each field contains. These fields should be named after what they hold. The injector's parameters and its explanatory comment should match the new names. The injector's public setter names must stay as they are so existing callers keep working.

Right now SearchPresenterInjector has static setters that write straight into package-visible presenter fields, with no null check. setDiscoverRepository stores a ChannelConverter into SearchPresenter.discoverRepository, and the SearchPresenter overload of setFeedRepository stores a GroupedDiscoverMapper into feedRepository. The CommunityPresenter overload of setFeedRepository stores a StockQuoteMapper into quoteApi. The comment above setCachePreferences admits the mismatch by telling readers to "wire by type", because the names point elsewhere. That warning is the problem: a field name that has to be ignored invites mistakes when presenter code reads it.

I'll rename the three fields after their types: channelConverter, groupedDiscoverMapper and stockQuoteMapper. I'll rename each setter's parameter to match and rewrite the comment's example so it names the new fields. I am deliberately keeping the setter method names, setDiscoverRepository and both setFeedRepository overloads, unchanged. Renaming them too would look consistent, but it would ripple into every place that calls the injector, and that isn't needed to fix what the fields say. Other fields such as watchlistRepository also look loosely named, but I'm keeping this pass to these three.

Because the fields are package-visible and not final, every read of them inside SearchPresenter and CommunityPresenter must be renamed in the same step. Code elsewhere in the package that touches them directly probably needs a look too, or the build breaks. A test should inject distinct mocks through setDiscoverRepository and both setFeedRepository overloads. It should then assert that each one lands in channelConverter, groupedDiscoverMapper and stockQuoteMapper respectively, and that presenter methods still use them.